TransactionMonitorSupport.findModule still reaches the interceptor registry through the kernel's AgentRuntime singleton. Every other lookup in the transaction-monitor service now goes through TransactionMonitorService and its BCI engine. findModule should resolve an agent's bindings the same way, so this class no longer needs the kernel runtime.

Today findModule takes the bindings for an agentId from AgentRuntime.getInstance().getInstrumentation().getRegistry().getEntry(agentId). It then returns the module of the first binding whose module class equals moduleType exactly. That leaves this class tied to the kernel's AgentRuntime, and it is the only use of that import here. InterceptorWrapper.findWrapped is moving to TransactionMonitorService.getInstance().getBciEngine().getInterceptorRegistry().getEntry(...).getBindings(). I'll use that same path here. The two lookups then share one registry, and I can drop the AgentRuntime import. I don't want to add a new accessor for this. The service already exposes the engine, and matching the neighbouring code keeps the registry access in one style.

The exact-class comparison and the flag local read from loopFlag stay as they are. Only the source of the bindings changes. One edge case needs a look: what getEntry returns for an unknown agentId, and whether the service singleton is initialised before findModule can be called. A test should register a binding for an agentId through the BCI engine's interceptor registry. It should check that findModule returns that module for its exact class and does not return it for a superclass.